Parameter binding in the query helper produces broken SQL in two cases. A value passed to setDate goes into the statement as bare date text, so the database sees something like 2024/01/02 10:00:00 without quotes and the query fails. A null passed to setString becomes the string 'null' rather than SQL NULL. Separately, every construction rebuilds the shared static query table in place, so another thread can briefly see it empty or half-filled. Dates should bind as proper literals, nulls as NULL, and the table should always appear complete.

The helper builds SQL text by substituting parameters. setString doubles single quotes and wraps the result in quotes. When value is null, escaped is null, and the concatenation yields the four-character string null inside quotes, which the database compares as text. setDate formats the date as "yyyy/MM/dd HH:mm:ss" in GMT and passes it to setParam with no quotes. The space and slashes make that invalid SQL. The fix for nulls is to emit the keyword NULL with no quotes when escaped is null. For dates, I wrap the formatted string in single quotes. The formatter's output has no quote characters, so the date needs no escaping.

The constructor assigns a fresh HashMap to the static queryTable and then fills it. Any reader on another thread sees the new, still-empty map between those steps. I won't add a lazy-init guard or synchronization. The content is the same every time, so building into a local map and assigning it to the field at the end is enough. I also mark the field volatile so the finished map is published with its entries visible. Rebuilding on each construction is wasteful but harmless, and I'll leave it alone.

A test should run a real query with a bound date and check that it executes and returns a row. Comparing against a quoted literal like '2000' exercises this without depending on date semantics. Callers that relied on setDate being unquoted, perhaps by adding their own quotes in the query text, would now get doubled quotes. I still need to check the existing setDate call sites.